The forms filter bottom sheet rows no longer compile against the shared filter components. Those components now take different parameter names, and each row still passes the old ones. The Today due-date row needs to build and behave as before. It should show the Today label, select the Today range when tapped, and appear checked when Today is the current due-date selection.

This row builds a FormsFilterSelectItem with the Today string. Tapping it calls actions.onSelectFormDueDateRange with LocalDateRangeSelection.Today. It marks itself checked with a type test on formFilterData.dueDateRangeSelection. The select item's parameters are now titleText, onClick and isSelected instead of label, onSelect and isChecked, so this call site breaks. The sibling rows (Custom, 7, 14 and 30 days, form-date Today) are getting the same rename. I'll match them exactly rather than add an adapter or keep old names as aliases. Behaviour stays identical.

The type test stays as it is. Any Today value marks the row, and a null or different selection leaves it unchecked. The click still sends Today directly. There's no reason to switch to a remembered action class like the siblings use. A test should pin down that tapping sends Today and that the selected flag follows the current due-date selection.